The contract interfaces extend framework base types for views and models, and return a shared result type, all with unclear single-letter names like d.e, d.c and a_2. These names say nothing about their role. Give these types meaningful names and use them throughout, with no change in behaviour.

At present CNewExamTypeContract.View2 extends me.garrevex.man.d.e and Model extends me.garrevex.man.d.c. getCNewExamSubjects returns Observable<a_2> from me.garrevex.man.integration.c. Nothing in those names tells a reader that one is the view base, one is the model base, and one is the generic result wrapper. The same opaque names recur in CountContract, ShareContract, ScoreContract, ExamReportContract and the other contracts. My plan is to rename the framework types to IView, IModel and CommonResult, under mvp and integration.result packages.

Java has no type aliases. A thin subclass bridging the old and new names would leave two distinct types, and return types and implementations would not line up cleanly. So I rename outright and update every referencing contract at the same time. Some contracts import the types and others use fully-qualified names, so I have to catch both forms. getCNewExamType keeps its BaseBean<CNewExamType> return type and is not affected. The model implementations, presenters and view classes that implement or consume these contracts probably also reference the old names, and they still need a look. A full compile of the project is the real check. Beyond that, a simple test should show that a model implementation's getCNewExamSubjects still delivers its result to the presenter as before.